In the settings screen, the push notification switch sometimes ignores the user's first tap: the tap flips the switch, but the preference is not saved and no follow-up happens. Every tap the user makes should take effect, and only the programmatic restore of the saved state should be skipped.

Right now `isFirst` guards the `sbPush` checked-change listener so that the change caused by restoring the saved state is skipped. The flag is only cleared inside that listener. When the restored value doesn't fire the listener, the flag stays set until the first real tap, and that tap is swallowed. This probably happens when the switch is already in the restored state, or when the listener is attached after `isChecked` is assigned. The existing comment already admits this.

The fix is to clear `isFirst` right after `binding.sbPush.isChecked` is set from `SPUtils.getBoolean("sp_key_push_enable", true)` in the init path. After that point, any listener invocation is treated as a user action. The check inside the listener can stay as a harmless guard, and I'll update its comment to match. I could instead drop the flag and set the value before attaching the listener, but that depends on call ordering I'd need to verify. I still need to check how the flag is declared and whether it is initialised to true. A test should set the saved preference to either value, open the screen, tap the switch once, and assert that the new value is persisted.